The share-post screen fills in the player's name wherever the message or caption holds the ${actor} placeholder. The first show works, but the placeholder is consumed then. If the screen is shown again with a different actor, the text still carries the first name, and the post sent to Analytics does too. Every show, and every post, should use the current actor's name.

When the screen builds its text, it runs Color.replace on messageText and captionText and writes the result back into those same fields. The existing comment even says so: after the first build no ${actor} remains, so later shows keep the first name. The send case then passes messageText and captionText to Analytics.instance.postStory. Whatever name was substituted first is therefore what gets posted, even if the actor field has changed since. The cause is that one field holds both the template and the rendered string.

I want to keep the templates untouched and store the rendered text separately, in shownMessage and shownCaption. Each build sets those fields to the raw text first. That way a null message or caption stays null, and postStory still gets null, as it did before. Where the text is present, the build does the replacement into the shown field and uses that for addText. postStory then takes the shown values, so the post matches what the user saw.

Building the text again inside the send case would also work. But it could drift from what was displayed if actor changes between building the screen and sending. A test should show the screen twice with different actor values, then check that both the displayed text and the posted message carry the second name.